The WebView client (and the JS bridge next to it) still trips Kotlin lint warnings. Locals that are never reassigned are declared with `var`, one is named just `c`, and the AppsFlyer event map is passed through a redundant nullable cast and `!!`. This is noise that hides real warnings. The code should read cleanly with no change in behaviour.

In `FullscreenWebViewClient`, `shouldInterceptRequest` builds `requestString` with `var` and only logs it. The URL-loading path reads the cookie for the request URL into `c`, also a `var`. `c` is never reassigned; it is only written back with `setCookie` for the portal URL and for the non-Google, non-SSO, non-Facebook branch. I am making both `val` and renaming `c` to `cookieString` so its purpose is obvious where it is used. Both write-backs have to use the new name. Beyond that I am deliberately leaving the logic alone, including the stray `getCookie` call whose result is discarded, because this is purely a readability pass.

In `JsInterface.appFlyerOnEvent`, `eventValue` is never reassigned, so it becomes a `val`. It is already a non-null `MutableMap<String, Any>`, so casting it to `Map<String, Any>?` and then asserting `!!` achieves nothing. Passing it straight to `logEvent` should compile, since a mutable map is a `Map`. `params` is reassigned, so it stays `var`. There is no behaviour to test here. A build with no new warnings and the existing login and cookie flows behaving as before is enough.